The compass screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type. Cloned sensor arrays are cast back to `float[]`. A `null` argument is cast, and a float is cast to double before `Math.toDegrees`. One activity is referenced by its fully qualified name, and one array goes through a pointless local alias. All of this makes the analog compass activity and the dialogs noisy and raises IDE and lint warnings. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour, including the azimuth calculation and screen switching, must stay exactly the same.

In `onCreate`, the analog compass activity assigns eight fields from `findViewById`, each with an explicit cast: `CompassView`, `TextView`, `RulerView`, three `Button`s, `LinearLayout` and `ImageView`. `adLayout` in the ads initialisation is cast the same way. `findViewById` in current AppCompat is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The sibling digital activity and the dialogs (`RateDialog`, `ExitDialog`, `PermissionDialog`, `AdjustDialog`, `MenuDialog`) follow the same pattern, so I'm cleaning them up together rather than leaving the codebase half-converted.

The sensor path has a few more. `event.values.clone()` already returns `float[]`, because array `clone()` is covariant, so `(float[])` adds nothing. `SensorManager.getRotationMatrix` takes the inclination matrix as its second argument. I understand it to have a single signature, so a bare `null` should resolve without the `(float[])` cast. I'll confirm that by compiling. `Math.toDegrees` takes a double, and a float argument widens implicitly, so `(double)` can go. The surrounding `(float)` has to stay, because the result narrows back into the float array.

The local `orientationValues` is just another reference to `this.orientation`. Writing the `< 0.0F` check and the `+= 360.0F` directly on `this.orientation[0]` mutates the same element. The shift into [0, 360) and the later `360.0F - this.orientation[0]` azimuth are therefore unaffected. The digital screen switch builds its `Intent` with `co.kr.zalvizo.sonkycomapss.CompassActivityDigital.class`. Shortening that to `CompassActivityDigital.class` is only valid if the activity lives in that same package or imports the class. I'll check the package declaration before relying on it, since a name clash would silently pick the wrong class or fail to compile.

Another approach is to suppress the warnings with annotations or a lint baseline. That hides the noise but keeps it in the source, and the casts give readers nothing. Removing them costs nothing at runtime. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment, so a layout ID bound to the wrong view type still fails with a `ClassCastException` at the same spot. Type safety isn't weakened.

Edge cases are mostly about inference. A field declared as a plain `View` or `ViewGroup` would still infer fine. A `findViewById` result passed straight into a method argument or chained call would need an explicit type witness or a kept cast, so I'll leave any such call sites alone. In the digital activity, `(float) adjustedHeading + 22.5` loses its cast; the expression is computed in double either way, so the direction index should be unchanged. The `(double)` on `GeoPoint.getLatitude()`/`getLongitude()` only matters if those return something narrower. If they return `double`, dropping it is a no-op, and if they return `float`, the implicit widening gives the same value. I'll still check their declared return type.

Nothing here should change behaviour, so the main check is that the project compiles and the redundant-cast warnings disappear. A small unit test on the azimuth normalisation is worth having: feed a negative radian azimuth and confirm the stored degrees land in [0, 360) and the final azimuth equals 360 minus that value. That test pins the one spot where I restructure logic rather than just delete a cast. Beyond that, a quick manual pass opening each dialog and toggling between analog and digital modes confirms the view bindings and the activity switch still work.